The Koin provider classes import Function0 and Qualifier from short, unclear packages (qk, zm, functions, qualifier) rather than their real Kotlin and Koin homes. Each class should reference kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier, so readers and tooling recognise the actual library types.

RepositoryProvider implements Function0 and holds a Qualifier and a parameters Function0. Its invoke() asks n_2.N(this.$this_inject) to resolve SoccerDataRepository via Reflection.getOrCreateKotlinClass. Both types come in as qk.Function0 and zm.Qualifier, and the override comment names qk.Function0. These names do not say what the types are. I will point the imports at kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier and update the override comment to match. The body and the rk helpers stay as they are, since rk.Reflection and rk.n_2 have no clear mapping here.

The same import swap belongs in the sibling providers, including DataSourceProvider, KoinInjector and ViewModelFactory. It also covers Fragment, CreationExtras, Scope and Lambda where those appear. A whole-project compile is the real check: every class that implements or receives Function0 or Qualifier must agree on one type. I still need to look for leftover qk or zm references.